Mapping a ranged value to a controller still runs through the old target-and-filter pair. Values should be mapped through a bank that keys each mapping by the value's key, label and index in its group, with options for how the mapping is made. The base ranged value proxy has to take part in that scheme like the rest.

Right now AbstractRangedValueProxy.addMapping accepts a MappingTarget and a MappingFilter, along with laxMatch and a ChangeContext. It asserts that the value is mappable and then returns false. The mapping types are being replaced by MappingBank, which holds mappings by value key and reports whether one was added, and MappingOptions, which says how a value is mapped. Because of that, this signature has to move over to the new types, or subclasses and callers will not line up with them.

The simplest step is to change only the parameter types and leave the body alone. The assertion and the false result stay, so the base class still maps nothing, and the parameter names can stay too. Subclasses that override addMapping, along with anything that calls it, probably need the same type change, and I still need to check them. A test should pin down that the base class still returns false and still asserts mappability.